When the app is started again after a previous login, the NetEase IM client comes up logged out. The saved session is still there, but calls and messages cannot reach the user until something logs the IM in again. A restarted process should log the IM back in straight away from the credentials saved at the last login. The call kit should also know the current account from startup.

Right now App.onCreate calls NIMClient.init(this, null). The SDK never gets login info at startup, so a fresh process stays logged out of the IM even though the IM account and token from the last login were saved. The SDK can auto-login if it is handed a LoginInfo at init. So I'll read the account and token through SPUtils under Constants.SP_FIELD_IM_ACCOUNT and SP_FIELD_IM_TOKEN. I build a LoginInfo only when both are non-empty, and otherwise pass null so that a user who never logged in behaves as before. I also set DemoCache.setAccount to that account. That is probably how AVChatKit.getAccount gets its value, which still needs a check. I'm choosing this over logging in later from MainActivity because it makes the IM available before any activity starts.

In AccountTest's refresh-and-403 test I'll simulate a new process. I wait for StatusCode.LOGINED after Backend.login, then call NimUIKit.logout while keeping the saved session. I clear App.user and re-run the application's onCreate. Then I assert that NIMClient's status is LOGINED and that AVChatKit.getAccount equals the user id as a string. After that the existing MainActivity refresh and 403 logout checks run as before.